The download screens no longer build against the newer Aria download library and the updated file utilities. The column-detail adapter still hands whole DownloadEntity objects to Aria when pausing or resuming a task, and it calls a file-size helper that has been renamed. The goal is for the download detail list to compile again, so that its pause and resume buttons and its size display keep working as before.

In MyDownloadColumDetailAdapter each row builds a File from UrlConstant.DOWNLOAD_AUDIO_ADDRESS and the audio name. When that file exists, the row writes FileUtils.getFileSize into tv_delete. The row then switches on item.getState(). One branch wires a click on tv_download_state that calls Aria.download(mContext).load(item).resume(), and the "下载中" branch calls stop() the same way. The newer Aria API takes a task id rather than the entity object, and the utility library renamed getFileSize to getSize. So this adapter breaks for the same reason DownloadAdapter, MyAdapter and DownloadUtil break, and I want all of them to follow one pattern.

The fix is to pass item.getId() to load() and to switch to FileUtils.getSize(f). I could look a task up by its URL instead, but the entity is already at hand, so its id is the direct key. That lookup by URL suits DownloadUtil, which only has a path. Nothing else in the row changes: the state labels, the icons and the exists() guard all stay. A test should check that resuming and stopping from a row acts on the task whose id matches that row, and that the size text still appears only when the file is present.